OrderListFragment calls its RxJava, Otto bus and logging helpers through short, unclear names such as `b(...)`, `a(...)`, `bus.a(this)` and `a_2.b(...)`. This makes the order-list code hard to read and maintain. The fragment should use the libraries' real public APIs, with the same behaviour: fetch on an IO thread, deliver on the main thread, register with the bus on create and unregister on destroy.

Right now the order-list observable goes through `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. In onCreate the fragment logs the `type` argument with `a_2.b("OrderListFragment", type)` and calls `bus.a(this)`, and onDestroy calls `bus.b(this)`. Going by the arguments and their position, these are probably subscribeOn and observeOn, then register and unregister. Other classes map the same short names the same way, for example DuoBeiClassActivity and TencentCourseFragment. So I'll use `subscribeOn`, `observeOn`, `bus.register` and `bus.unregister`. Logging goes through `com.talmevel.utils.LogUtil.i` in place of the `b.a.a_2` import. LogUtil.i takes a single message, so I'll build it as "OrderListFragment: " plus type rather than passing a tag.

Register and unregister must stay paired with onCreate and onDestroy. If they are swapped or missed, Otto will complain on the second unregister or leak the subscriber. The `getArguments()` null case is not touched. A test should check that the fetch still delivers on the main thread, and that the @Subscribe handler gets events after create and none after destroy. Other files that use the same short names probably still need the same treatment.